The analytics coroutine bodies in app.analytics, such as the challenge week task state logger, build against look-alike types from packages named coroutines, functions, lambdas, lang and scope. Examples are ComposeFunction2, UnitResult and DimenResources.mapOf. They should use the real Kotlin runtime and kotlinx.coroutines types. As things stand, the loggers cannot be launched as ordinary suspend lambdas in a CoroutineScope, and they do not return the standard Unit. The wanted outcome is that every logger fits the normal coroutine machinery and sends exactly the same events and parameters as before.

ChallengeWeekTaskStateLogger extends SuspendLambda and implements ComposeFunction2. Its invoke casts the first argument to CoroutineScope, calls create, and then runs invokeSuspend at once with UnitResult.INSTANCE. The body builds an array of Pair entries, including TWELVE_WEEKS_WITH_ADS read from the session when the body runs. It turns the array into a map with DimenResources.mapOf, sends VEGAN_CHALLENGE_WEEK_TASK_STATE_CHANGE through repository.analytics.logEvent, and returns UnitResult.INSTANCE. None of these helper types is the Kotlin one. A caller that passes this object where a kotlin.jvm.functions.Function2 suspend block is expected, or that compares the result against kotlin.Unit, probably does not line up. DimenResources is also an unclear home for a map builder.

I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair, kotlinx.coroutines.CoroutineScope and kotlin.collections.MapsKt. Then I will swap each use one-for-one. I am not rewriting the classes as Kotlin lambdas. Keeping the shape means the event names, keys, the order of the pairs and the invoke/create flow all stay as they are, which limits the risk to type identity. The same swap goes into BlogOpenLogger, AdMissedLogger, CategoryClickLogger, BannerClickLogger, WeekTaskStateLogger and probably the other analytics loggers. I still need to check that the create and constructor signatures fit the real SuspendLambda, and that nothing else relies on the old packages.

A test should launch each logger in a real CoroutineScope against a fake analytics backend. It should pin down three things: the exact event name, a map built from the pairs in the body (which for this logger includes TWELVE_WEEKS_WITH_ADS), and a return value that is kotlin.Unit.INSTANCE. It should also check that passing a non-CoroutineScope argument to invoke still fails on the cast.